The anchor tests repeat the same setup as the other app tests. Each class brings its own copy of logging a fresh user in, starting the chat server, faking the cameras and the microphone, and downloading a URL, each with its own user counter and mobile prefix. The copies drift apart and every new test class has to paste them again. I want the anchor tests to use the shared setup the other test classes use, with unique users across the whole run. They should also wait until the push and share addresses are really filled in, not just present, before going on.

Right now the anchor test class does everything by itself. A @BeforeClass method named startChatServer probes 127.0.0.1:5222 with a socket. If nothing answers it runs stubs/prosody/start.sh and then asserts that the port is up. The @Before logIn clears ApiClient.INSTANCE and SessionController.instance through reflection, then builds a mobile from "13900060" and a class-local static counter. It adds that user to the stub server with the password "secret", builds a User, calls ApiClient.login and waits for the answer. Next it waits for the push and share addresses, registers a back and a front camera with ShadowCamera, and installs a ShadowAudioRecord source that sleeps 20 ms per block. There is also a private download helper that reads a URL into a byte array.

The creating test and the live chat test carry near-identical copies of these pieces. So I'm moving them into AppTestBase as logInAs, logInNewUser, startChatServer, addCameras and addMicrophone, and download probably goes there too, since the base picks up the stream and URL imports. logInNewUser takes a shared counter with the prefix "13970" and adds the user with the PASSWORD constant. Because the counter is static in the base, mobiles stay unique across every class in one run. The per-class prefixes existed only to keep the classes apart. logInNewUser also asserts that the login succeeded, which the old code never checked. The anchor logIn shrinks to taking the uid from logInNewUser("主播"), then calling addCameras and addMicrophone.

The @BeforeClass can't keep the name startChatServer. A static method with that signature in the subclass would hide the base one, and calling it from inside itself would recurse. So I rename it chatServer and have it just delegate, the same way the live chat test does.

I'm dropping the manual reset of ApiClient.INSTANCE and SessionController.instance. AppTestBase already has a SINGLETONS table, and its comment says each test is a fresh app process whose singletons must not carry the last test's app over. I still need to check that ApiClient and SessionController are in that table, or the login could bind to a stale Application. The old reset happened right before login, so if the base resets in its own @Before, the order stays the same. ReflectionHelpers stays imported here, so something else in the class probably still uses it.

The push address wait changes from null checks to isEmpty checks. If PrefStore's getters fall back to an empty string, which I suspect, the null test passes at once and the wait does nothing. The test could then move on before the login follow-ups store the addresses. The catch is that if either getter can still return null, isEmpty throws instead of waiting, so I need to confirm what PrefStore returns by default.

After this the unused imports go: UserResult, ShadowAudioRecord, ShadowCamera, Socket, URL, InputStream and ByteArrayOutputStream. Any remaining download calls must resolve to the base version. No new test is needed. What has to keep holding is that every anchor test still logs in with a unique user and a successful login result, gets a non-empty push and share address, and finds two cameras and a working microphone. The live chat and creating tests must pass unchanged on the shared helpers, including when all the classes run in one JVM.